The attribute setup in attributeFactory and the createBooleanAttribute intention each copy their incoming node into an extra local variable (ClassDSL, classDSL) that only aliases it. The factory also wraps its naming logic in a pointless nested block, and the intention needs a comment explaining that two names mean the same object. Please remove this noise so the code reads directly. Naming behaviour must stay exactly as it is.

In setup, once SNodeOperations.isInstanceOf confirms that parent is a ClassDSL, the code assigns parent to a local named ClassDSL and opens a bare block. Inside, it counts the "attributes" children of that alias and names the node "attribute" plus count plus one. The alias gives no narrowing and no new type, because it is still an SNode, and the block scopes nothing useful. I will call SLinkOperations.getChildren on parent directly and drop the block, keeping the comment about duplicate names. The else branch that sets "noNameAttribute" stays as it is. Renaming the variable is no better than removing it, since a second name for the same node is the real problem.

The intention's execute has the same pattern with classDSL = node, so I am changing it at the same time. I will use node in the isInstanceOf check and in the count. Its trailing comment then only needs to say that the list is the one counted above. Nothing changes at runtime in either file. A test should pin the output: setting up an attribute under a ClassDSL that already has two attributes gives "attribute3", and a parent that is not a ClassDSL gives "noNameAttribute". The intention should also still add a new attribute with a LogicalTypeDSL type.